Task names, table names, column names and the database name and version are written as raw string literals across the task and repository classes. A typo in any of them fails silently. They should come from one shared place, so the task dispatch and the repositories always agree.

Right now BaseTask.doWork compares taskName against the literals "findAll", "findById" and "getByLocaleAndCategory". It calls findAll, findById or findByLocaleAndCategory accordingly, and returns an empty string otherwise. Whoever constructs a task has to pass exactly the same spelling. A mismatch falls through to "" with no error. The third name is also inconsistent with its method, "get…" against "find…". That makes a shared name more valuable than yet another copy of the literal.

I'll move the task names into the common constants class the repositories are also switching to, alongside the table, column and database names. Callers that build tasks probably still pass literals and need a look so they use the same constants. The constant's value must remain "getByLocaleAndCategory" unless every caller changes with it. A test should check that each constant routes to the intended method, and that an unknown name still yields "".